A push whose "settings" carries a web URL but leaves the internal URL (the last field) empty never shows a notification. The receiver drops it silently. Such pushes should notify like any other, and tapping one should open the web link.

Today the receiver splits "settings" on "#pushAttr#" with the plain one-argument split. Java's split then throws away trailing empty strings. So a payload like "#pushAttr##pushAttr#https://example.org/a#pushAttr#" gives only three fields instead of four. Reading the fourth field throws, the catch logs it, and nothing is shown. Leading and middle empty fields already survive; only trailing ones vanish. I could check the length and pad the array, but passing a limit of -1 keeps every field and says exactly what is meant. I'll update the comment to say empty fields are kept. A missing key, or a payload that really has fewer than four fields, still throws and shows nothing, as the comment says.

Empty sound and image fields now reach the code that builds the notification. That code probably needs a look to confirm it copes with empty strings as well as it copes with "default" and "noImage". A test should send one ordinary push and one push whose sound, image and internal fields are empty. It should wait for two notifications and check that the second one's tap intent carries the web URL in "extraValues". Because HomeActivity now changes the badge on launch, the test can also start it with that tapped intent and expect the badge to drop by one, then start it with a plain intent and expect zero.